When pure music in the sleep aid page is stopped from elsewhere in the app, for example because a yoga video starts, tapping the page's play/pause button afterwards should start the chosen pure music track again. That track should still be marked as selected.

Only a test file changes, so the job is to pin down existing behaviour in a regression test. The scenario: a signed-in user opens the likes activity on tab "0". The YJZMFragment loads its lists, and the user picks "music/2.mp3" through playPureMusic. Something outside the page, probably a yoga video, then calls MusicPlayerManager.getInstance().stop(). After that, a click on img_pause should put the player back into PlayerState.PLAYING. It should not treat the state as paused-and-stay. It should not silently do nothing either.

I follow the neighbouring tests. CloudServer serves five 60-second tracks. BiologicalAgeTest.await waits until whiteNoiseList is non-null. The main looper is idled after playPureMusic, after the stop and after the click, so posted callbacks run. Beyond the player state, I also assert that pureMusicList.get(1).selected is still true. Index 1 is the second track, so this checks that the previously chosen track is still the one marked selected. CloudServer is stopped at the end.